Global search parses a time range string, but the end time is computed wrongly. The end hour is never taken from the string, and the end minute is copied from the start time. Results and filters that depend on the end time are therefore wrong. The end hour and minute should both come from the third space-separated part of the time string, in both places where it is parsed.

Right now the end hour th2 is read only when `Time.length() == 3`. That test is on the string's character count, so for any real range like "10:00 - 12:30" it is false, and th2 keeps whatever value it had before. The end minute tm2 is read from `Time.split(" ")[0]`, which is the start token, so it always repeats the start minute. The same pair of mistakes appears in two blocks of GlobalSearchActivity. Both need the same fix, or the two paths will disagree. The guard should count split tokens and accept at least three. Both the hour and the minute should be read from token index 2.

I'm keeping the existing try/catch handling, so a malformed token still falls back to tm2 = 0. th2 probably keeps its earlier value, because the guard skips the parse when there are fewer than three tokens. A test should feed a string like "9:15 - 17:45" and expect th2 = 17 and tm2 = 45. It should also feed a string with only a start time and confirm no exception escapes and tm2 is 0.